The strip and mirror cover renderers still extend BaseCoverRenderer and take an MvSceneListener. The rest of the MV cover code, such as MvSceneCoverPlayer, already uses MvCoverPlayerBase and MvCoverEndListener. The player side therefore can't treat all cover effects the same way or hand them one end listener. The strip renderer should fit the same base and listener contract as the other cover players. Its drawing must not change: the sliding background, the clipped strips and the strip count all stay exactly as they are.

StripCoverRenderer extends BaseCoverRenderer now. Its constructor takes a Context, an MvSceneListener, a decoration bitmap map and a CoverState host, and passes the first three to super. When it draws, it fills Rect and RectF objects through the static helpers BaseCoverRenderer.setRectBounds and setRectFBounds. It uses them for the background source and destination, for the clip rect that follows host.translateY or translateYAlt, and once per strip inside the loop. The loop runs stripCounts times, where stripCounts is destRect.height() divided by the stride, rounded to the nearest integer.

The problem is the type lineage. MvSceneCoverPlayer already extends MvCoverPlayerBase, and its constructor takes an MvCoverEndListener and a bitmap cache. I'm also changing its host parameter to CoverState so it matches the renderers. MirrorCoverRenderer is moving to the same base in this change. If the strip renderer stays on BaseCoverRenderer, anything that builds or holds cover players as MvCoverPlayerBase has to special-case it, and callers would need to supply two different listener types.

The change is to switch the superclass to MvCoverPlayerBase and make the constructor's listener parameter MvCoverEndListener. The super call keeps the same three-argument shape. Every static call to setRectBounds and setRectFBounds moves to MvCoverPlayerBase. I could keep BaseCoverRenderer as a thin alias, but then two parallel hierarchies would sit around and drift apart, so I'll point straight at the one base. This assumes MvCoverPlayerBase offers the same static helpers with the same argument order (left, top, right, bottom, target). It should also provide the fields this class reads: sourceRect, destRect, destRectF, tempRect, backgroundPaint and the host field. I still need to check that. If anything is missing there, it has to be added to MvCoverPlayerBase rather than worked around here.

Edge cases come down to keeping behaviour the same. The integer casts of host.translateY, the choice between the translateY and translateYAlt branches, the stripHeight * 5 destination height and the +0.5 rounding all stay as they are. Only the type that owns the helpers changes. The cancelled flag and slideOffset are local state and aren't affected. Everywhere that constructs StripCoverRenderer or MirrorCoverRenderer has to pass an MvCoverEndListener now. Those call sites probably sit in the code that picks a cover effect, and they need updating together with this.

A test should draw one frame with a known width, height and host state into a recording or bitmap canvas. It should check that the background destination is 0..width by 0..height. It should check that the clip rect runs from translateY to translateY plus height. It should also check the number and positions of the strip rects; the existing comment's example uses a height of 1000. It's also worth a check that a StripCoverRenderer instance can be assigned to MvCoverPlayerBase and that its end listener fires once the scene completes.